String-resource lookups for compiled-form code currently sit in a shared helper class under an unclear name, alongside unrelated UI helpers. Callers such as the card item content have to reach into that class. Resource reads should live in one clearly named runtime place, covering strings and painters.

Today Vc carries two H overloads. One takes a GroupComposer and unwraps its composer field. The other takes a raw Composer and calls StringResources_androidKt.stringResource with a zero changed-flag. The name H says nothing, and the class mixes resource reads with things like the plain-text helper. So CardItemContent ends up calling Vc.H for its official and notOfficial labels. Painter lookups have no home at all. I want a dedicated runtime.ComposeResources with string overloads for both composer kinds, plus a painter overload, each passing 0 as before. Then I drop both H overloads and the StringResources import from Vc.

Renaming H inside Vc would still leave resources tangled with unrelated helpers, so a separate class is the cleaner choice. Every remaining caller of Vc.H has to move over, or the build breaks. CardItemContent is one of them, and I still need to search for any others. A test should check that kind 2 still resolves notOfficial and every other kind resolves official.